The skin and background lists tell their tile kinds apart by bare integers. 11 is a skin tile, 12 is the add-paper tile and 13 is the add-colour tile. These numbers are repeated across several adapters, activities and view holders, and comments have to explain what each one means. A typo, or a mismatch between a registered layout and a checked type, silently draws nothing or ignores a tap. The tile kinds should be named in one shared place so every list agrees on them and the code reads plainly. Behaviour must stay exactly the same.

In this activity the literal 11 marks a skin tile. It is set on each SkinWrapBean built from pathList, registered with item_custom_daily_loading, checked in convert before the shake delay is set, and used to decide which item is selected. The literal 12 is the add tile: it is registered with item_add_custom_daily_loading and checked in the click handler to call selectPhoto. Other adapters and view holders repeat the same numbers, and two of them also use 13 for an add-colour entry. Nothing ties these values together except the comments, so one file drifting from the others would break rendering or taps without any error.

I'll put named int constants on SkinWrapBean itself: TYPE_SKIN = 11, TYPE_ADD_PAPER = 12 and TYPE_ADD_COLOR = 13. The bean owns getItemType and setItemType, so every caller already imports it. An enum would not fit, because BaseMultiItemQuickAdapter's addItemType and getItemType work on ints. The values have to stay numerically identical so that anything persisted or compared elsewhere keeps working.

Every literal use in this activity has to change, along with the other files that share these tiles: CustomAppBgViewHolder, SkinMyBackgroundListAdapter, PhotoColorSkinAdapter and SkinSettingActivity. Any remaining literal elsewhere probably still needs a search to find. No behaviour should change. A test would confirm that the constants equal 11, 12 and 13, that the adapters still inflate the right layout for each type, and that tapping the add tile still calls selectPhoto.